Several activities declare their inner Handler subclass with a lowercase name, myHandler. That breaks Java class-naming conventions and collides visually with fields of the same name. In some activities the field has been pushed to awkward names like myHandler_2. Handler classes and their fields should be named consistently across activities, with no change in behaviour.

In MoreMainActivity the inner class is declared as myHandler, and the field that holds it is also myHandler. The field is created with new myHandler(). A type and a field sharing one lowercase name compiles, but it reads badly and goes against convention. MainActivity has the same pattern. In KeyWordActivity and SplashActivity the clash seems to have pushed the field to myHandler_2. I want the class renamed to MyHandler everywhere. Each field is then simply myHandler.

Here I only change the class declaration and the one instantiation. The field name and every call site already use myHandler, so they stay as they are. The message codes and the handleMessage logic are untouched. The same rename goes into MainActivity, KeyWordActivity and SplashActivity, and the latter two also switch their sendMessage and sendEmptyMessage calls from myHandler_2 to myHandler. This is a pure rename, so the real check is that the project compiles. Another reference to the old lowercase type elsewhere would still need a search to rule out.